The feed action helper that the contact profile screen uses for its feed interactions is getting clearer method names, and one share entry point now serves every screen. The profile fragment still calls the helper by the old names, so it will not build against the updated helper. The profile screen should keep working as it does now: album thumbnails, the status editor, deep links, the more-options menu, long-press on a status and sharing. It just needs to call the helper by the new names, so all feed screens use one consistent API.

Today this fragment hands most feed interactions to `feedActionHelper`. The three album thumbnail handlers call `openImageViewer` with the contact's name and number, the album list, an index of 0, 1 or 2, the source tag "profile_album" and -1. All three first check that `socialBusiness` and `albumList` are non-null and that the album is not empty. `writeStatus` calls `openWriteStatus`. The deep-link, more-option, long-press and share callbacks call `handleClickLink`, `showFeedOptions`, `handleLongClickFeed` and `showShareDialog`.

The need comes from the helper itself. Its methods are being renamed, and the same work is updating OnMediaHotFragment and StrangerProfileFragment. Each old name here has a direct replacement. `openImageViewer` becomes `startImageViewer`, `openWriteStatus` becomes `openContentEditor`, `handleClickLink` becomes `shareFeedLink`, `showFeedOptions` becomes `showItemMenu`, `handleLongClickFeed` becomes `showCopyTextMenu`, and `showShareDialog` becomes `showFeedShareDialog`. The other fragments already call `showFeedShareDialog` where they used to call `showShareOptions`. That means two different share entry points now meet in one method, and this fragment has to follow.

I keep every call site as it is and change only the method name. Arguments, guards and the surrounding `setPlaybackState` analytics calls stay exactly as they are. I could add forwarding methods under the old names in the helper, but that would keep two names for every action, and the point of the rename is one vocabulary across screens. Wrapping the calls in a local adapter would add indirection for nothing. Some new names read oddly against their callers. A deep-link click goes to `shareFeedLink`, and a long-press goes to `showCopyTextMenu`. It is unclear whether these names describe the behaviour exactly. I will check that the helper bodies still do what these callbacks expect, so the rename does not hide a change in behaviour.

The share path is the edge case I care about most. This fragment used to call `showShareDialog`, and the other screens called `showShareOptions`. If those two methods behaved differently, merging them into `showFeedShareDialog` could change what the profile screen shows. I need to compare them and make sure the merged method suits both kinds of caller. The same goes for the parameter lists. Each renamed method should take the same arguments in the same order, especially the image viewer's index and the trailing -1, and the content editor's boolean and `ActionFrom.onmedia`. Beyond these files, I still need to search the project for any other caller of the old names, since a missed one will fail to compile.

A test should confirm that each callback still reaches the helper with unchanged arguments. Tapping each thumbnail should open the viewer at index 0, 1 or 2 with "profile_album". With an empty album, nothing should open and only the debug log should fire. Share, more-options, long-press and deep-link callbacks should each hit their renamed helper method exactly once. A build of the whole project is the first check that no old name remains.